Issue #32: the grandpa's mood never changes while the village is running, so his behaviour stays frozen at whatever mood he started with. The mood should move as the village plays, drifting over time like the village's other scripted behaviour does.

The grandpa's SceneController owns a MoodIndicator and exposes its state through getMoodState(), but nothing ever drives the controller on the landscape's frames. The mood is probably only changed by the controller's tick, so if the tick never fires, the value the test reads at start is the value it reads forever. The village's other scripts run off their landscape's renderer ticker. The simplest consistent fix is to have SceneController attach itself to landscape.renderer.ticker when it is constructed, rather than inventing a separate timer or nudging the mood from outside. That keeps the mood in step with the frames the device advances.

The existing test in GrandpaMoodTest, covering issue #11, should keep passing. It checks that at mood level 0 only the fist or the gun gets picked. I add a check before it: read the mood value once the controller exists, run the device for 60 seconds, and assert the value differs. That pins down that frames actually move the mood. The issue describes it drifting towards its middle, and I am assuming the starting value is not already there.